On the splash screen's no-network dialog, tapping Retry while the device is still offline closes the dialog and leaves the user stuck on the splash with no prompt and no way to try again. When the network is still unavailable, the user should be prompted again instead.

Right now the Retry callback checks NetworkUtils.isNetworkAvailable(). When that is true it turns NetworkConfig's retryEnabled back on, calls resolveHost() and dismisses the dialog. After the if block it calls noNetworkDialog?.dismiss() unconditionally, so an offline tap also closes the dialog and nothing takes its place. The comment even says "the dialog closes either way", and that is the gap. I'll read the availability check once into a local, keep the online path as it is, let the dismiss run, and then call showNoNetworkDialog() when the network is still down.

I could skip the unconditional dismiss in the offline case and keep the current dialog open. But the retry button's click handling probably dismisses it anyway, so reopening through showNoNetworkDialog() is more predictable. I still need to check that showNoNetworkDialog() assigns noNetworkDialog so that later dismiss calls reach the new instance and don't leave stale dialogs stacked. A test should cover two cases. Offline Retry dismisses the dialog and shows it again without calling resolveHost(). Online Retry calls resolveHost() and shows nothing new.